The profile-editing screens and dialogs still call the old `ProgressDialogs` utility and the old `ApiClient` singleton. Those shared classes are being renamed to `ProgressDialogUtils` and `GameBoxApi`. Every caller, including the set-nickname dialog, needs to use the new names so the app compiles and behaves exactly as before.

SetNicknameDialog validates the nickname first. Only after validation passes does it call ProgressDialogs.show(activity). It then asks ApiClient.getInstance().updateNickname(nickname, activity, new SetNicknameCallback(this)). Other profile screens follow the same pattern: ChangeUserInfoActivity, the password and certification activities, and the QQ, sex, birthday and phone dialogs. They all show the progress dialog before their update requests, then go through the API singleton, though the certification check calls the singleton without showing it.

The fix is a straight rename at each call site. I am not introducing an adapter or keeping the old class names as aliases. Keeping both names would leave two entry points to the same code and hide callers that were missed. So SetNicknameDialog switches its imports and calls to ProgressDialogUtils.show and GameBoxApi.getInstance().updateNickname. The arguments, the callback and the order stay the same, so the dialog still appears only after validation. I still need to check that GameBoxApi exposes updateNickname with the same signature. I also need to confirm that no remaining file references the old names. A compile is the main check. A test should confirm that a valid nickname shows the progress dialog and then reaches the callback.